Some local names in the QR export drawing code say the wrong thing. The trimmed amount string is called `parsedAmount`, but nothing is parsed into it. It is only trimmed text, and the numeric parse happens inline in the condition. The paint for the line listing the UPI apps is called `gpayPillPaint`, though it draws plain text and covers every app, not only Google Pay. Please rename these so the names match what they hold. Exported images must look exactly the same as before.

In the amount callout step of `QrExporter`, `paymentData.amount.trim()` goes into `parsedAmount`. The condition then calls `toDoubleOrNull()` on that same string to decide whether the badge appears. So the value is a trimmed String and never a number, and the name makes a reader expect a Double. I am renaming it `trimmedAmount` and updating the condition and the "Scan to Pay: ₹ …" text to use it. The comment above the check already describes the trimmed-text rule in terms of the text, so it stays as it is.

Further down, the footer paint is called `gpayPillPaint`. It draws the "Google Pay • PhonePe • Paytm • BHIM • CRED • Bank UPI" string with no pill shape, so `upiAppsPaint` fits better. Its colour, text size and alignment, and the draw call at `cardBottom - 15f`, are unchanged. I could give the amount a separate parsed Double local, but then there would be two locals for one value in a change that is only a rename. I am leaving the behaviour alone.

Both names are local to the function, so no callers are affected. Compiling should catch any reference I miss. The badge logic itself does not change: blank text, "0", "0.00" and non-numeric input still get the enter-amount prompt, and positive numbers still get the badge. If there is a rendering or snapshot test for exports, it should keep passing untouched, and that is what shows the change is safe. A small unit test on the badge-or-prompt decision would be worth adding if it can be pulled out later, but that is outside this cleanup.